The J018 test covering the basic profile page is too shallow. It seeds the user by hand-editing the stored user info and only checks that the 头像 row opens the head image picker. It never exercises the real path through login into the profile, the system-head selection, or what the save call actually sends. I want the test to start from a real login, go through 我的 → 个人基本信息 and the edit form, pick a different system head and an education value, and confirm that saving sends the head by its code and the education, then closes the form. The address test should also stop laying out its list by hand.

Today `profileShowsTheUser` calls `signedIn()` and then writes a nickname through `UserInfoHelper`/`UserReq` directly into storage. It opens `ZltyGrzlMainActivity` from a bare intent, checks "王小明/小明" and the masked phone, and confirms that 编辑 starts `ZltyGrzlBaseInfoActivity`. It stops once the 头像 row launches `ImageShowActivity`. So the stored-user shortcut hides whether login really fills the profile, and nothing checks the head picker, the system heads screen, or the `user/updateUser` payload. That payload is the part users care about.

I'll rewrite it as `basicProfileSavesASystemHead` and drive the real login. First I set `AppStorage.saveFirstLogin(false)` so the first-run flow is skipped. Then I build `LoginActivity`, wait for `user/initApp`, switch to password login, type the phone and password, tick the agreement, tap login, and wait for the next started activity. After that the profile opens through `Ways.fromCentre(R.id.info, …)`, like reaching it from 我的. The expected name then comes from the stub server's login response, "张晓明/晓明". I'm assuming the stub's login user has that name and phone 13800138000, which matches the masked "138****8000". That is worth confirming in `StubServer`.

From the form I follow each hop by building the next activity from the captured intent. `ImageShowActivity` opens a dialog from its title-right ⋯. I find "系统头像" in `ShadowDialog.getLatestDialog()`'s decor view, and that starts `ZltySystemHeadActivity`. In its RecyclerView, the row at position 1 should be checked because it is the stored head. This is an inference about how heads map to positions, probably code "2" at index 1, and I should check it against the adapter. I tap the row at index 2, then tap back via `left_image`. Robolectric doesn't chain results, so I feed them back by hand with `receiveResult`: heads to show, then show to form.

For 学历, `user_xureg_manage` launches a picker whose result I fake with a `DmModel("02", "选项二")` under the "data" extra. I assume that is the extra key the form reads in `onActivityResult`. Then I tap 保存 on the title right and assert that `headImageRoute` is "3" and `ocSznlfd` is "02". I also await `form::isFinishing`. The assertions that matter are that the head goes out as its code rather than a path or URL, and that the chosen education goes out as its code.

For RecyclerView rows I use `Rows.row`, and in the address test I use its ListView counterpart `Rows.listRow`. That replaces the manual `measure`/`layout` on the ListView before `getChildAt(1)`. These helpers live in the `testing.Rows` file, so I need to be sure it provides both; otherwise the address test breaks. `first(heads, RecyclerView.class)` and `withText(...)` also have to exist on `AppTest`, or I add them there.

Imports follow from this. `UserInfoHelper` and `UserReq` are dropped. I add `CheckBox`, `ShadowDialog`, `RecyclerView`, `AppStorage`, `DmModel`, `LoginActivity`, `ZltySystemHeadActivity`, `StubServer` and `Rows`. One edge case is timing: the login and `initApp` calls are asynchronous, so the `initApp` call, the login and the form's closing wait with `await` rather than assuming a synchronous looper.